In KoreanNameReading, the function that builds alternate romanized spellings for a syllable stores its per-part options in locals named lead2, vowel2 and fin2. The "2" suffix says nothing about what these maps hold, which is each candidate spelling of that part with its cost. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

The function splits a syllable into lead, vowel and fin. For each part it builds a map from a spelling to a weight. The canonical spelling costs 0. Known alternates cost 1: for example "g" also gives "k", "yeo" also gives "yu" and "yo", and a final "l" also gives "r". A triple loop then joins every combination into the out map and keeps the lowest weight for each string. The logic is fine. The problem is only that lead2, vowel2 and fin2 look like a second copy of lead, vowel and fin, when they are really spelling-to-cost tables. I'm renaming them to leadSpellings, vowelSpellings and finSpellings. That fits the comment above them and the "each spelling keeps its lowest weight" wording.

This is purely a rename inside one function. The map contents, the when branches, the explicit Map<String, Int> type on the fin map and the loop body all stay the same, so the output must not change. The only other places to update are the map names the nested for loop iterates over. Existing tests on the generated spellings and weights should still pass as they are. A check that, say, "g" plus "yeo" still yields "kyu" at weight 2 would confirm nothing shifted.